The ad callbacks check their parameters with an unclear helper, `c_2.h`, from `i3`. Readers can't tell what these guards do. The callbacks should use the standard Kotlin intrinsic, `Intrinsics.checkNotNullParameter`, so the null checks are readable and consistent across the ad code.

Right now `AppOpenContentCallback.onAdFailedToShowFullScreenContent` calls `c_2.h(adError, "p0")` before it clears `manager.currentActivity` and `manager.appOpenAd`. The call is a parameter null guard. The name `c_2.h` gives a reader nothing to go on, and the same guard shows up under that name across the ad callbacks and managers. I'm replacing it with `Intrinsics.checkNotNullParameter(adError, "p0")` and swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a hand-rolled `Objects.requireNonNull`, because the intrinsic keeps the same parameter-name message and matches the style the rest of the project is moving to. That style includes using `checkNotNullExpressionValue` where the `g` variant was used.

Behaviour should stay the same. A null `adError` should still throw before any state is cleared. A non-null one should still null out both fields. I'm assuming `c_2.h` has the same semantics as the intrinsic, which I should confirm. The sibling callbacks, `InterstitialManager`, `NativeAdManager`, `NativeAdLoadedListener` and `AdManagerBase`, need the same replacement. Once nothing else imports `i3.c_2`, it can probably go. A test should check that passing null throws, and that a valid error clears both fields.